The HOS screen test and the GeoTab login test sign their drivers in under customer "10001", company "A". Both should instead use customer "10003", company "C", which should be the account the fake PCS server serves for these Prairie Freight Lines drivers (504 and 505). Every place in a test that names the account should use the same pair, whether it saves the driver or fetches the last 14 days of logs. That way each test's saved session and the logs it loads come from one consistent account.

Both tests seed a session with `SaveData.UserData.saveUserData`, then pull history for the same account. `HOSScreenTest` does this through `LoadingHelper.getLast14Days`, and `GeoTabLoginTest` through `getGetLast14DaysAPIObserable`. Each call passes the customer and company codes as literals, "10001" and "A". The tests should run against "10003" and "C" instead. I am inferring that this is the pair the fake server is meant to answer for these fleet drivers. I still need to check that against the server fixtures before relying on it.

The fix is only to change literals, but each one must move together with the others. In `HOSScreenTest` the pair shows up three times. It appears in the setup's `saveUserData`, in the first `getLast14Days` call, and in the retry lambda inside `DriverSession.await`. That lambda clears the logs and reloads them for driver "504" until today's turn status contains "4". If I missed that third call, the test would save one account and poll another, and the await would probably never see its data. `GeoTabLoginTest` has the same pairing: the saved user and the 14-day fetch for driver "505" both have to switch. Everything else in these calls stays as it is, including the tokens, driver ids, time zone and carrier name. I considered pulling the codes into a shared constant. I am keeping the literals for now so the tests keep their current form, and I note that other tests still using "10001"/"A" need a look.

The existing assertions are what should pin this down. `HOSScreenTest` must still reach a status "4" turn for today after a reload. `GeoTabLoginTest` must still find the new duty status's id, "Fuel stop", and "gl-1" in the logs returned for the new account.